When a reader asks for a password reset and then presses Back before the request finishes, the reply still arrives at a reset form that is no longer on screen. Whether the answer is a success or an error, the progress dialog should go away and the login/register screen should stay open, with no crash and no result handling for a form that is gone.

Right now the reset callback in ForgotPasswordFragment calls act.dismissProgressDialog() and then goes straight on to handle the response. On Success it calls handleSuccess(), and there is presumably a matching error branch. Both probably touch views, resources or the fragment's host. If Back has already popped the fragment off the back stack, that work runs against a detached fragment. It can probably throw or finish the activity by mistake. Dismissing the dialog is still right, because the activity owns it and it would otherwise stay up. So I keep the dismissal first and add an early return when !isAdded(). I prefer this to cancelling the request on detach: the guard is local, and it covers every outcome the callback may get.

The test should drive the real screen. It opens LoginRegisterActivity on the tab the test selects with k_initial_tab (1), pushes the reset fragment, enters an email, taps reset and presses Back. Then it idles the main looper until the dialog closes. It should check that the dialog is closed and the activity is not finishing, for both an address that exists and one that does not, so both branches are covered.